The composable lambdas and screen functions still type their callbacks with the project's own function interfaces, w7.c_2, w7.e_2 and w7.a_2. ContentRenderLambda's constructor, for example, takes a w7.c_2 callback and the class implements w7.e_2. Anything built on the standard Kotlin function types cannot be passed in without an adapter. The wanted outcome is that these classes and entry points accept and implement the standard Kotlin zero-, one- and two-argument function types directly. Behaviour stays otherwise unchanged.

ContentRenderLambda extends x7.j_2 and implements w7.e_2. Its constructor takes the unit action as a w7.c_2. In kind 0 it casts `third` back to w7.c_2 before handing it to b1_2.a, passing firstFlags unchanged and forcing bit 0 on secondFlags before m0.p_2.Q. I am replacing only the types. The class implements Function2<Object, Object, Object>, the constructor takes Function1, and the cast in the call uses Function1. The flag handling and the kind dispatch stay as they are. I considered keeping the w7 interfaces and bridging them to the Kotlin ones. That would leave two parallel families of function types, and every cast site, like `(w7.c_2) this.third`, would need to know which one it holds. So I am swapping each w7 type for its Kotlin equivalent: c_2 becomes Function1, e_2 becomes Function2, a_2 becomes Function0.

This only works if producers and consumers switch together. b1_2.a's parameter has to become Function1 too, or the call will not compile. ScreenContentLambda, AccountDetailsContent, k0.b0_2 and AppScreens, including SwipeableList and TextInputField, need the same change. So do their remembered callbacks, which are cast after composer.e0. Whatever is stored must actually implement the Kotlin interfaces. x7.j_2 subclasses such as SetStateLambda probably need checking. A test should build ContentRenderLambda with kind 0, invoke it, and confirm that b1_2.a receives the same callback object, firstFlags unchanged, and secondFlags with bit 0 set.